The order history screen can crash when the list is diffed. Its diff setup assumes the base adapter always supplies one particular callback type, and it fails if that is not so. The list (empty row, orders, load-more row) should update reliably on refresh and paging.

OrderItemAdapter overrides createDiffCallback. It wraps the old and new lists in a RepoDiffCallback and passes in the base adapter's callback, force-cast to RepoDiffCallback. The doc comment even warns that the cast throws when the base returns anything else. The wrapper only needs that callback to handle rows that are not orders, such as the empty placeholder or the load-more state. So the concrete type adds nothing, and it turns a harmless difference into a ClassCastException.

I'm removing the cast and passing the base callback through as a plain DiffUtil.Callback. I'll also rewrite the comment to describe the fallback role. This only compiles if RepoDiffCallback's constructor accepts a general DiffUtil.Callback for that argument, so I need to check it and widen it if it doesn't. The null oldList still falls back to an empty list.

A Robolectric test should cover the real paths. It should open the orders screen with no orders and see the empty row. Then it should place orders, pull to refresh, and check the first page ends with a LOADING item.